The restricted-document selection factories still depend on in-house injection shims: a repackaged Provider and the BindingFactory, BindingChecks and InstanceBinding helpers. They should use the standard javax.inject and Dagger runtime types, so this code works with the real Dagger runtime rather than a private copy.

RestrictedDocumentSelectionViewModel_Factory implements BindingFactory from an `injection` package. It takes a com.ixsafen.javax.inject.Provider and pulls a fresh SupportedDocumentsRepository on each get(). That Provider is a relocated copy of the standard interface. So this factory cannot be passed where Dagger expects a javax.inject.Provider or a dagger.internal.Factory. The fix is to import javax.inject.Provider and implement dagger.internal.Factory. The constructor, the field and the behaviour of get() stay the same. I am not writing an adapter between the two interface sets, because that would keep both runtimes alive.

The same swap has to happen in the sibling factories under restricteddocument. In the navigation module factories, BindingChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. In the host view model's Factory_Impl, InstanceBinding.of becomes InstanceFactory.create. Any remaining callers of the `injection` package still need a search so nothing is left mixed. A compile of the component plus a test that builds the view model through the factory would confirm the wiring.